The record lookup in ChunkList.findRecord is hard to follow. A local named chunkTag actually holds the byte length of the offset table, and a throwaway id variable clutters the loop. Readers misread what the offset arithmetic adds up. I want the code to read clearly, with no change in behaviour.

Today findRecord reads the header with ActionHeaderReader and stores tag.length in a local called chunkTag. It derives count as chunkTag / 8, which treats the length as a table of 8-byte entries, each an id followed by an offset. It then scans until an id matches index. The matching offset is made absolute by adding the table length and ActionHeaderReader.lengthFieldSize of that length. The name chunkTag suggests a tag code, not a length, and that misleads anyone checking this sum. I rename it tableLength. I also drop the id local, since it is assigned inside the condition and never read again, and compare tag.readInt() to index directly.

Evaluation order stays the same. The id is read first, and the offset is read only on a match. The else branch must keep skipping the offset on a miss, and I leave that as it is. A test should pin down the lookup: a table with several entries returns a buffer positioned at the right record for a present index, and null for an absent one. The test should also cover an empty table, where count is zero.